The base ViewModel exposes its request-failure and request-finished LiveData under the names error_2 and finally_2. These names say nothing about what they hold and do not match the existing toastLD naming. I want them given clear, consistent names so that screens observing them read naturally, with their behavior left unchanged.

BaseViewModel runs every request through baseHttp. On an exception, it prints the stack trace, posts the exception to error_2 and calls the listener's onFail overloads. In the finally block it posts 1 to finally_2. The names are unclear and break from toastLD, which is the only other LiveData here and already uses an LD suffix. I'll rename them to errorLD and finishLD so the whole class reads the same way. I'm not adding getters or wrapping them in new types, even though toastLD also has a getToastLD() getter alongside its public val. The class doc comment names both fields, so it has to change too.

This is a rename only. The types stay MutableLiveData<Exception> and MutableLiveData<Int>. The value posted on finish stays 1, and the catch and finally flow is untouched. Both public properties change name, so every observer must be updated, or the build fails. BaseViewModelActivity and BaseViewModelFragment observe both in startObserve. Subclasses or individual screens may also touch error_2 or finally_2 directly, so I'll search the project for any leftovers. A test should check that a failing request emits the exception on errorLD and always emits on finishLD.